Two problems on the paid pack screen. After the fragment is restored, the saved subscription list does not show up in the pager. A loss of connection during loading does not show the "network error, retry" message on the failure view. Both should work as expected.

On restore, the code assigns the saved ArrayList to mSubcripInfos and then calls notifyDataSetChanged on mPaidPagerAdapter. The adapter probably keeps a reference to the original list object, so it never sees the new one and the notify call changes nothing. Reassigning the field is the wrong way to do this. Instead I clear mSubcripInfos and addAll the saved data, so the shared list is updated in place. The existing CollectionUtils.hasElement guard stays, so an empty or missing saved list still leaves the current list as it is. I still need to check that mSubcripInfos is always non-null at that point, because clear() now depends on it.

In the error callback, the ConnectException check sits inside the branch that handles the other exception type, the one cast to exp. It is probably never reached for a real ConnectException. I move it out to a sibling else-if on e, so a connection failure shows the error_network_retry string. Tests should cover two things: a restored list appears in the pager, and a ConnectException produces the retry message.